Two screens have behaviour that no test protects. The first is the message content screen. The server sometimes sends a message whose link is an empty string, and the message list passes that message on as it is. In that case the screen should show the message's digest in its web view rather than load nothing. The second is the personal information page. It should show the client's gender, birthday and address, and list rows for nickname, name, gender, birthday, ID number and address. An edited address or ID number should be saved on the server. A 15-digit ID number should update the birthday shown.

The test class for the message center and feedback already covers the nickname edit on the new personal information page. It clicks the row with id usernamelayout, idles the looper, finds the dialog, types into its center_dialog_edit field and confirms. Then it polls until the nickname text view changes and checks the server's client record. The other rows of that page have no test. Nothing checks that the digest is used when a message arrives with an empty link. The case matters because the server really does send link "". If the screen only tests the link for null, or loads it unconditionally, the user gets a blank page.

For the message case I build the intent the way the message list would: msg_id, title, an empty link, and a digest holding a small HTML paragraph. I start MessageCenterContentTextViewActivity with it through Robolectric. Then I read the last data loaded into its webView through the ShadowWebView. The assertion is that this data equals the digest exactly. That pins down the fallback itself, not just that the activity starts. It relies on the activity loading the digest with loadDataWithBaseURL, and probably on webView being reachable from the test. I need to confirm both in the activity.

For the personal information page the nickname helper generalises cleanly. I turn it into an edit helper that takes the row id, and editNickname becomes a thin call to it. After the data loads I assert four things. The address field reads the seeded address. The gender field shows 男. The birthday reads 19850612. The decor view's texts contain all six row labels. Then I edit the address through its row and wait until the server's client record holds the new address.

Next I enter a 15-digit ID number. In the old format the birthday is the yymmdd right after the six-digit area code. So 110101850612001 should make the birthday field show 850612, and the server should store id_no as that number. The birthday field shows six digits here, not a widened eight-digit date. That is the page's current derivation, and the test records it rather than inventing a century rule. Also the second edit starts only after the address has reached the server, so the two saves don't race.

Waiting on the server means a call to get, which throws a checked exception. The existing waitFor takes a BooleanSupplier, which can't throw, so the lambda wouldn't compile. The choice is between catching and rethrowing inside every lambda or loosening the waiter. I replace the supplier with a small private functional interface whose method may throw, and waitFor now declares Exception. The existing callers still compile: the nickname test already declares throws Exception, and its lambdas throw nothing. The loop keeps its bound of 100 tries with a 50 ms sleep and the "timed out" assertion. The seeded client data, with a male client born 19850612 at that address, probably lives in the stub backend. I still need to check it there.